In the route list, recycled rows show stale content. A row with no map image keeps a map from an earlier row, and a header with no data keeps an old date. Each row should show its own map or a default placeholder, and an empty date when there is no data, so the list never shows another route's details.

In onBindViewHolder, the item branch loads the map into mHolder.mItemMap with Picasso only when a uri is present. When there is no uri, the view is left alone. A recycled ViewHolder can then keep the bitmap from an earlier position, and a Picasso request still in flight for that ImageView can finish later and put the wrong image there. The fix is an else branch that cancels any pending request on mItemMap and sets the tem_ditu drawable. Setting only the drawable is not enough, because a pending load could overwrite it.

The header branch has the same recycling problem with its date text. The comment already says a null entry leaves the date unchanged. I clear header.time just after setData, before the per-position logic, so positions that set a date still override it. I also update the comment to say a null entry now gives an empty date. A test should scroll or rebind a holder from a position with a uri to one without, and check that the placeholder shows. It should also check that a header bound with a null entry shows an empty time.